When a new base image is loaded into the effect renderer, the previously built blur and pass render targets are not always discarded. They can stay in use with content computed from the old inputs, so stale passes show up. Loading a new base image should always trigger a full rebuild of those targets.

Right now, while processing FLAG_BASE_TEXTURE, the renderer deletes the old baseTexture, loads the new bitmap with TextureLoader.loadTexture and clears the flag, but leaves the render targets alone. Targets are only dropped in the FLAG_PASSES branch, and only when blurTexture3 is nonzero, meaning a complete set exists. A partially built set, or any time the passes branch is reached in another state, keeps render targets built over the old base image. The real invalidation event is the base texture changing, not arriving at the passes branch with a full set.

So I move releaseTextures() into the base-texture branch, straight after the new texture loads, and remove the guarded release from the FLAG_PASSES branch. That branch then rebuilds one target per frame from scratch, starting from the lutTexture == 0 check. I still need to confirm that releaseTextures() zeroes lutTexture and the blur handles, and that it is harmless when nothing is allocated. A test should load two bitmaps in a row, including one mid-rebuild, and check that every pass is regenerated from the new image.